The pause menu still builds its layout with the old Ui helper names, `createVertical` and `createPaddedLayout`. Those helpers are being renamed across the UI code, so this screen must move to the new names. It should still look and behave exactly as it does now.

Today the PauseMenu constructor makes a WeightedLinearLayout with `Ui.createVertical(2)`. It wraps `optionsPanel` (the SoundSettingsHolder) in `Ui.createPaddedLayout(optionsPanel, 8)` inside an IconBox, and adds that box with `addExpanding`. The Ui factory methods are being renamed, and the other panels are moving to the new names in the same pass. If this class keeps the old calls it probably stops compiling once the old names are gone. I would rather update every caller at once than keep the old names alive as aliases.

For this menu I use `Ui.createLayout(2)` and `Ui.padded(optionsPanel, 8)`. The spacing of 2 and the padding of 8 stay as they are. The callers do not agree on one replacement, though. Some other vertical layouts move to `createLayout` and one moves to `createColumn`. One-argument padded wraps mostly become `wrap`, and one becomes `createLabel`. So I still need to check that `createLayout(int)` really gives a vertical layout with the given spacing, and that `padded` applies the same inset as before. A test should confirm three things: the pause menu still stacks its children vertically, the options panel keeps 8 px of padding inside its panel box, and that box still expands.